The game's screens pass settings to each other as bare integers: player type, game mode, level, first move, game status and piece style. This file, the main menu, writes player type as literal 1 for one player against the computer and 2 for two humans. These magic numbers are easy to misread and can drift between senders and readers. The values should come from one shared, named definition so every screen clearly agrees, with no change in behaviour.

In the main menu, `playerType` is read from the "PlayerType" extra with a default of 1. The one-player and two-player buttons then set it to 1 and 2. Other screens read the same extra and stored preference and compare it against the same literal 1: the player settings screen and the launch handler do this. So the meaning of 1 and 2 lives only in scattered comments and convention.

The code already groups related values under one package, and the other screens are moving to a shared constants class in the data package. I'll import that class here and use its computer and human player-type names in place of the literals. A local enum or local constants would keep the drift problem, and the values have to stay plain ints because they travel through intent extras and saved preferences. The numeric values must stay 1 and 2, or existing saved preferences and the launch handler's `!= computer` check would break. The "Theme" and "Splash" defaults stay as literals for now. A test should check that each button still sends the same PlayerType as before and that a missing extra still gives the one-player default.